Calling a MySQL stored procedure that has no cursor output parameter fails. Parameter processing reports "no cursor" with an out index of -1, and the single-result path then asks the statement for parameter -1. The multi-result path starts its scan at a negative position. Such procedures should work: they should return the result set the call itself produces, and for the multi-result case that result should come first.

In the single-result method, the code runs executeQuery and then always calls cs.getObject(OutIndex), casting the value to ResultSet. It keeps that value only if it is non-null. When procParamProcess returns -1, meaning there is no cursor parameter, getObject is called with an invalid index and throws. The fallback to the query's own result set is never reached. I'll guard the lookup so it only happens when OutIndex is greater than zero, and otherwise treat the cursor result as null. That lets rs keep the executeQuery result. Catching the SQLException would also work, but it hides real errors, so I'd rather check the index.

In getProcResultObjects, the loop starts at OutIndex-1, which is -2 for the no-cursor case, so params.get fails. I'll clamp the start at 0. When OutIndex is below 1, I'll first add cs.getResultSet() if it is not null, so the call's own result leads the list, followed by any "p_cursor" output parameters in order. Normal cursor indices (1 or more) keep their current behaviour. Whether other dialects need the same guard still needs a look. Tests should cover a procedure with no cursor parameter in both methods, and check that existing cursor-parameter procedures still return the same results in the same order.